The My Level screen's update task reads fields the server's level response does not have (levels, sortOrder, progressRatio, filterMode). It should take the per-category progress, the current level, the next level and the user's progress from that response, so the screen shows real data.

Right now the run method clears activity.levels and then reads data.levels, data.sortOrder, data.progressRatio and data.filterMode. The level response declares none of these. It has categories, level, nextLevel and userProgress, so these reads do not match it. I'll map them one to one: categories goes into activity.levels, level into activity.sortOrder, userProgress into activity.progressRatio, and nextLevel into activity.filterMode. Then refreshData runs as before. I could rename the activity fields to match, but the activity already passes them to the adapter as categoryList, currentLevel, progress and nextLevel, so here I only fix the reads.

The existing behaviour stays as it is. The list is always cleared, and a null categories value leaves it empty. A null level or nextLevel keeps the current value. userProgress is a primitive double, so it always overwrites the progress. I still need to check that the declared type of data is the level response class, and that the activity's sortOrder and filterMode fields can hold LevelInfo. A test should cover four things: null categories gives an empty list, a null level keeps sortOrder, progress is always replaced, and refreshData is called.